Cloud devices share one id space with local devices by adding an offset of 1000000 to their stored id, and any id at or above that is read as cloud. The number 1000000 is typed out by hand wherever ids are encoded or decoded: the device push list, push configuration screens, alarm message handling and push notification parsing. A single mistyped or missed copy would send a device to the wrong lookup with no sign of it. Maintainers want the offset defined once, in one named place, and every encode and decode to use it, with the current behaviour unchanged.

Today DevicePushActivity builds its list by adding 1000000 to each cloud device id, and later reverses it in several places. The item click handler checks id >= 1000000 and subtracts it before calling getDeviceById. openPushConfig does the same, then adds it back for the "deviceId" extra it hands to PushCloudConfigActivity. loginDevice computes realDevId the same way, and the position handler near the push id request tests positon > 1000000. PushCloudConfigActivity, PushConfigActivity, MessageIniDispatcher, PushFragment and AlarmMessageFragment each repeat the literal, either to build an id or to test and strip it. Nothing ties these copies together except the comments that explain them.

The encoding is a contract across screens and across the push message format. AlarmMessageFragment writes the offset id into a "::"-separated url, and PushFragment parses a field of an incoming message and subtracts the offset. If any one site drifted, a cloud id would either be treated as local or resolve to some other stored device. I want one constant that every site refers to by name, so a reader can find all users of the scheme and it cannot change in one place and not another.

I put it on DeviceEntity as CLOUD_DEVICE_BASE, because DeviceEntity is the type every decode site already works with when it calls getDeviceById, and all the touched files already use it. A helper pair for encoding and decoding would be tidier, but the sites mix the test, the subtraction and the addition in different shapes, some inside intent extras and string concatenation. Swapping the literal keeps each expression's shape and makes the change easy to check. Helpers can come later. The constant has to be an int equal to 1000000. loginDevice assigns id minus the offset to an int, so a long would not compile. Any other value would break ids already in incoming push messages.

I replace only the literal and keep every comparison operator as it is. Most sites use >=, but the position handler here and the first check in MessageIniDispatcher use a strict >. So an id of exactly 1000000, which is cloud device 0, is handled differently there than elsewhere. That mismatch needs its own look. It should not be silently changed inside a rename. The comments that spell out 1000000 with examples stay accurate, because the value does not change. I also need to search the project for any other bare 1000000 used for this scheme and convert it too, taking care not to touch unrelated uses of the same number.

A test should pin the constant at 1000000, and check that a stored id of 42 encodes to 1000042 and decodes back to 42. It should check the boundary: 999999 is local and 1000000 is cloud under the >= checks. It should also round-trip an alarm url built by AlarmMessageFragment through the parsing in PushFragment and resolve the same device.